On the BMI screen, tapping the weight or height unit that is already selected converts the typed value again as if it were in the other unit. Tapping "Ib" twice turns an already converted weight into a wrong, larger one, and tapping "ft/in" or "cm" again changes or reformats what the user typed. Tapping the active unit should leave the values and unit colours exactly as they are, so a stray tap never corrupts the input before calculating.

The unit toggles (tv_wei_kg, tv_wei_ib, tv_hei_cm, tv_hei_ft_in) probably run their conversion on every click without checking which unit is already active. So a second tap on tv_wei_ib multiplies "154.0" again, and a second tap on tv_hei_cm or tv_hei_ft_in rewrites the height fields from whatever the other unit holds. I could disable or hide the active label, but the screen styles it through its text colour rather than its enabled state, so that would change how it looks and behaves. A simpler and more local fix is to have each click handler return early when its unit is already the current one. The selected colour, the conversion and the field visibility then stay as they were.

The tests should cover each toggle. For weight: after converting 70 kg to "154.0", a second tap on Ib keeps "154.0", and the colours stay as expected. Tapping kg twice must still give "70.0", so the first tap converts and the second does nothing. For height: with 6 ft 0 in typed, tapping ft/in keeps "6" in tv_ft. Tapping cm gives "182.88". Typing "180" and tapping cm again must leave "180" exactly, not reformatted. The test then sets the value back to 182.88 so the later BMI result of "20.9" still holds.